Three failures in the copybook data loader hide their real cause. When loading fails before any metadata is available, building the error message itself crashes, so the original failure is lost. If a dependent-on field holds a non-integer value, the problem is silently ignored and the load carries on with no table state. The debug dump also crashes on items that were never loaded. I want each of these to surface properly: a load error that names the real cause, a clear failure for a non-integer dependent value, and a dump that shows "null" for unloaded items.

Both load paths catch any exception and rethrow a CopybookDataLoadException. Its message includes the element name, read through metaData.get(currentMetaDataIndex). If metaData is null, that expression throws a NullPointerException while the message is being built. The original cause, added through e.toString(), is lost. startLoad assigns metaData from CopybookMetaData.getMetaData(key), but if that call throws, the field probably keeps whatever it held from an earlier load. The message could then name an element from the wrong copybook. I'll reset metaData to null before the lookup and have both catch blocks fall back to an empty element name when it is null. The caller still gets the real exception text. I'd rather keep the existing message format than restructure the handlers.

In the occurs computation, the ClassCastException handler builds a new Exception with "The dependent on value is not an integer." but never throws it. The exception is dropped, occurs stays null, and the caller quietly pushes no table state. The fix is to throw it. The comment above occurs must change too: it now says occurs stays null when the value isn't an Integer. After the fix, the only case that leaves it null is a dependent value loaded as null. The thrown exception should reach the surrounding catch and come out as a CopybookDataLoadException, though I should check that the call path really goes through those handlers.

The debug dump casts each non-structure value to FieldData and calls getParent and getData on it. Because the Vector is pre-filled with nulls, items that were never loaded crash the dump. I'll print "null" for those entries and keep the index and padded name.

Tests should cover three things. A load with a key that has no metadata should give an exception naming the underlying cause, not an NPE. A non-integer dependent value should now make the load fail. Dumping a partially loaded record should complete without error.